The ring and diary screen shows stale state. After moving from a day that has diary entries to a day without one, the previous day's note, period, emotion and sex indicators stay visible. A save made right after changing the day can sometimes create a second diary for that day. Saving an empty note still marks the note as added. The ring colour, counter text size and ring button can also keep values from an earlier state once the ring is inserted or in its pause. Each day should show only its own data and have at most one diary.

In `loadDiary`, the code fetches the day's diary on a `doAsync` worker and then only raises indicators. `isNoteAdded`, `isPeriodAdded`, `hasSex`, the period and emotion drawables and the listener's emotion state are set when the diary has values, and never cleared otherwise. The comment saying isNoteAdded is only raised confirms this for notes. When the user moves to an empty day, whatever the last loaded day showed stays on screen. The fix I want is to reset every indicator to its "not added" default at the start of each load, and then let the values for the found diary overwrite those defaults. I prefer this to adding an else branch. It covers both a missing diary and a diary with some fields empty, and it keeps one place that knows the defaults.

Most of these are LiveData, so I can `postValue` them from the worker. Later posts from the same load supersede them. `currentEmotionResource` and `listener?.emotionIsAdded(EmotionState.NO)` are different, because the listener must run on the main thread. I reset those inside `uiThread`, so they are queued on the main looper ahead of anything the same load queues later. I still need to check that the emotion branch further down also goes through `uiThread` or `postValue`, so the ordering holds.

The duplicate diary comes from unordered work. `loadDiary` and the `saveNote`, `savePeriodStrength`, `saveEmotion` and `toggleSexState` functions all use a plain `doAsync`. A save can run while a load is still querying. In that case it sees `currenDiaryObject` as null and inserts a fresh diary, and the load then finds the first one. Two saves racing on a new day can do the same. A Room transaction would not help, because the decision is made on the in-memory `currenDiaryObject` and not in the database. So I run all of them through a single-thread executor passed as `executorService` to `doAsync`. That makes each save see what the earlier load or save found or created. I put it in a companion object so that separate repository instances also share one queue. That is probably what is wanted, because they write the same table. Synchronising on a lock would also work, but the executor keeps the existing async call shape and needs no changes inside the callbacks.

For notes, `saveNote` currently posts `noteText != null`, so an empty string shows a note indicator. This should become `!noteText.isNullOrEmpty()`, which matches the doc comment that a diary is only created for non-empty text.

In the ring state code, the overdue branch sets `isRingBtnNeeded` to true and probably changes the text size and colour. The in-use branch never restores them, and the pause branch sets only its colour. When the date moves back into the insert window or into the pause, the old button and size remain. I make the in-use branch set the primary colour (pause keeps `ringPauseTimeColor`), and both branches set the default remaining-ring font size and `isRingBtnNeeded` false.

Tests should check four things. Loading a day with a note, period, emotion and sex and then an empty day leaves all indicators cleared. A save issued straight after a day change updates the loaded diary and does not insert a second row. Saving "" reports no note. Moving from the overdue state back into the in-use window, and into the pause, hides the ring button and restores the default text size and the right colour.